Many source classes are explicitly annotated with @StabilityInferred(parameters = 0) and import androidx.compose.runtime.internal.StabilityInferred. That is an internal Compose runtime annotation that the Compose compiler produces itself. Hand-written copies are noise, couple plain classes to Compose internals, and should not be in source. Please clean them out.

PlayerControlsPresenter is an ordinary injected presenter taking an ApplicationScheduler and KeyMomentsApi. Yet it carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern shows up across many unrelated classes: Dagger modules, sealed view types, data classes, services and presenters. StabilityInferred lives in an internal package and is meant to be emitted by the Compose compiler during compilation, not written by hand. In source it adds nothing useful and ties non-Compose code to a Compose runtime internal. It could also get ahead of what the compiler would infer if a class later gains unstable fields.

The fix is just to delete the annotation and its import everywhere. I won't swap in @Stable or @Immutable, because nothing suggests these classes need a stability promise. Some files keep a stray blank line where the import was, and that is harmless. Other annotations such as @Module and @InstallIn stay as they are. Any module that depends on Compose only for this import still needs a look to see whether the dependency can go. There is no behaviour to test. A clean compile, plus a check that nothing in source still references StabilityInferred, is enough.